If the user backs out of the splash screen within the first two seconds, the delayed startup step still fires afterwards. It can navigate or open popups from an activity that is already gone. Leaving the splash screen should cancel that pending step cleanly.

At present `initView` creates an anonymous `new Handler()` and posts a lambda with a 2000 ms delay. The lambda reads the "isFirst" flag from `SPUtils` and decides what to do next. Nothing holds a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed before the delay ends, the runnable still runs against `mActivity`. Until then it also keeps the activity alive through the lambda's capture.

I'll keep the Handler in a field so there is one owner for the delayed work. I'll override `onDestroy` and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every callback and message on that Handler, not only this runnable, which is fine because nothing else posts to it. I'm not touching the unawaited start-page image request; whether its callback also needs guarding after destroy needs a separate look.

A test should finish the activity before 2000 ms, advance the main looper past the delay, and assert that no navigation or popup happens.